Many of the app's Robolectric tests set up the same registered member M0001 (id 1001) by hand. Each builds the server record and saves its cd on the device. I want this setup written once and shared, so the copies stop drifting and each test's setup is short.

In LotteryTest.setUp, after AppServer.start(), the test builds a LinkedHashMap with cd M0001, id 1001 and point 0. It puts the map into server.members and writes "M0001" to c.txt through a FileManager on RuntimeEnvironment.getApplication(). ReserveTest, PushTest, GeofenceTest, PagesTest, ContentsTest and TopActivityTest repeat the same block, and some of the copies already differ. TopActivityTest also sets is_temp and is_admin, and ContentsTest adds a name. The shared test helper class Host is where this belongs, because every one of these tests already imports it. I'll add a static method there that takes the server, registers the member, saves the cd and returns the map. Tests that need extra fields, such as a name or a different point value, can then put them on the returned map.

In LotteryTest, setUp becomes a single call to that method. The LinkedHashMap, Map, RuntimeEnvironment and FileManager imports are then no longer used, so they go. One thing still needs a look: TopActivityTest will drop its explicit is_temp and is_admin values of 0. I need to confirm the server side treats missing fields the same way. The existing lottery tests should pass unchanged, and that is what confirms the shared setup matches the old one.